When an element of the alerts events list is not a valid JSON object, the list adapter can fail to produce a row view for it, which can break the whole list. A malformed event should still yield a row so the list keeps rendering.

Right now `getView` calls `_events.getJSONObject(pos)` first, inside the try block, before it inflates `R.layout.adapter_alert_event_item` or recycles the holder. If that element is not a JSON object, the `JSONException` is thrown before any inflation. When the incoming `view` is null, control probably reaches the catch and returns a null view, and a list adapter should never return null. The fix I want is simply to reorder. I will inflate or reuse the row and its `ItemViewHolder` first, then read the event. That way any failure leaves a real view with a tag set.

I am not guarding each field separately. A bad "dh" or a missing key later in the method still throws, but by then the view exists. I still need to check what the catch block returns and confirm that it returns `view`. A test should pass a non-object element at some position with a null convertView and assert that `getView` returns a non-null view.